When the frame or scene list is refreshed while an earlier page request is still running, the refresh can be ignored, or the stale response can come back and be applied to the freshly reset list. A refresh should always start a new load, and only the latest request's result should count.

Each Pages object tracks `next`, `loading` and `noMore`. A reset only sets `next` back to 1. If a load is already in flight, `loading` is still true, so the early return makes the refresh a no-op. And when the old coroutine finishes, it clears `loading`, increments `next` and applies its data as if it were current. So a stale page can land on top of the reset list, or advance the page counter past where it should be.

I'll add a generation counter to Pages. A reset bumps it and clears `loading`, so the new request always goes out. Each launch captures the generation it started with and returns right after the network call if that value no longer matches. I prefer this to keeping and cancelling the Job because it is small and touches no state outside Pages. It also keeps a stale request's `loading = false` from clobbering the newer one. A test should start a load, reset before it finishes, and check that only the second response changes the list and `next`.